The essay question widget calls the score picker through cryptic single-letter methods and reads the picked score from an unclear field. Other picker users are moving to one shared, readable set of names. This widget should match them, so that picking a score still fills in the score text and posts the score event, and tapping the score text still opens the picker.

Right now `QuestionEssayWidget` builds an `OptionOnePicker` with a `ResultHandler` whose callback is named `a`. It reads `pickerBean.a` as the score, shows it in `scoreText`, and posts a `MessageEvent` with code 33. It then calls `c("选择分数")`, `b()` and `a()` on the picker, and `d()` from the click listener. The other picker users are settling on `handle(PickerBean)`, the `id` field, `setTitle`, `initOptions`, `initDialog` and `show`. `FreeTopicErrorSubmitActivity` already uses `setTitle`, `initOptions` and `show`. So this widget must move to the same names or it will drift from the shared picker contract.

The mapping is title → `setTitle`, options → `initOptions`, dialog → `initDialog`, open → `show`. I keep this file's call order: title, then options, then dialog. `ExamQuestionEssayWidget` builds the dialog before the options, so it probably needs a look whether the order matters. `pickerBean.id` is the score itself, so the bundle contents and event code stay as they are. A test should check two things: picking a score sets `scoreText` and posts a code-33 event carrying that value, and tapping `scoreText` opens the dialog.